The reason-chip view holder takes an ActionDispatcher for its click callback, but it stores that callback as a plain Function1 field. That ties it to a shared numbered dispatcher. The holder should accept any one-argument click function, so the delete-account screen can pass its own toggle logic directly.

Today ReasonViewHolder's constructor requires an app.dispatch2.ActionDispatcher, yet the onChipClick field is already declared as Function1. The dispatcher type only narrows what callers may hand in, and it forces ReasonAdapter and ReasonForDeleteAccountFragment to go through the generic dispatcher built as ActionDispatcher(this, 22). It is unclear what that numeric index dispatches to. I am widening the constructor parameter to Function1 and dropping the import. Nothing else in the holder needs to change, because the body already treats the argument as a Function1.

The adapter's onReasonSelected field and its constructor also move to Function1. The fragment then passes a lambda that casts the position to Int and calls a named toggleReason method. That method needs writing out: flip the reason's isSelected, resubmit the list, and update the text field, counter and submit button. Other dispatcher users, such as RfidCheckoutFragment, move off ActionDispatcher as well and probably need a look. A test should check that tapping a chip invokes the passed function with that row's position.